The back-press confirmation in the preview-publish screen still configures its CustomBaseDialog through the old setter calls: setDialogTitle, setPositiveText, setNegativeText, setNegativeCallback. The dialog is moving to Kotlin property-style configuration across the app. This handler should be brought in line so it keeps compiling and behaves exactly as before.

HandleBackCloseConfig is a Function1 that configures a CustomBaseDialog for PreviewPublishVCActivity. It sets the title "现在离开录音会丢失哦~", "离开" as the positive text and "取消" as the negative text. The negative callback finishes the activity and any RecordCardActivity instances through ActivityLifecycleUtils. It does this through setter methods. Other callers of CustomBaseDialog, such as OnBackPressedDialogCallback, AppointmentRoomTopView and LoveDateRoomActivity, are moving to plain property assignment: dialogTitle, positiveText, negativeText, negativeCallback and positiveCallback. So this call site should match, and it probably needs to if the setters go away.

The change is mechanical. I assign the same three strings and assign a lambda to negativeCallback with the same two finish calls. The lambda has no early return, so unlike OnBackPressedDialogCallback it needs no label. The positive button gets no callback here, which stays as it is. A test should check that the dialog shows the same title and button texts, and that tapping the negative button still finishes both the preview activity and the RecordCardActivity instances.